The payment callback code no longer agrees with itself. Handlers and their callers call the bridge callback by different method names (onResult, onCallback, call, invoke) and call the payment entry points by different names (pay versus payByAlipay and payByIxlelor). The result is a build that does not compile and an unclear contract. I want one callback type with one method, used the same way by the JavaScript bridge, the Alipay and Ixlelor handlers, and the activities.

Today AlipayHandler.payByAlipay takes a JsCallback and reports a result through onResult: 0 when resultStatus is "9000" and -1 in every other case. This happens on the background thread that runs payV2. The callers do not match this. MemberCenterActivity and ConfirmOrderActivity call a pay method and override onCallback or call. JsBridge calls invoke and also calls pay on the handlers. I don't want to patch each mismatch one at a time. Instead I'll switch to a single ResultCallback interface with one deliver method. I'll rename every call site to deliver and payByAlipay/payByIxlelor, and leave AlipayHandler's own logic as it is.

The value has to stay loosely typed. garlevelPay delivers either 0 or the ret_msg string, while the Ixlelor path in MemberCenterActivity uses ResultCallback<Integer>. That means raw and generic uses must both keep working. Callers still need to move to the UI thread themselves. A test should check that "9000" gives 0 and that any other or missing status gives -1.